Uploading a head image is unreliable. The server's reply is read one byte at a time and each byte is turned straight into a character, so any non-ASCII text in the response, such as Chinese messages, comes out garbled. A malformed or unexpected JSON reply, or a number that fails to parse, escapes the upload task instead of showing the usual failure feedback. The connection and its streams are also not always released. Uploads should decode the reply correctly, report any failure the same way, and always clean up after themselves.

The upload method opens an HttpURLConnection, writes the multipart body through a DataOutputStream, flushes it and reads the status code. On success it reads the response with a plain InputStream.read() loop, casting each byte to char, and hands the result to resultDeal. The only catch is for IOException, and a comment there admits that JSON and number errors thrown from resultDeal propagate out of the task. The connection is declared inside the try block, so nothing after that block can disconnect it. The output stream is flushed but never closed, and nothing in the method guarantees the input stream ins is closed.

The garbling comes from the byte-to-char cast: any multibyte UTF-8 sequence turns into several wrong characters. I will wrap the response stream in an InputStreamReader using the class's CHARSET, read characters from it, and close the reader afterwards. I considered collecting the bytes and decoding them once at the end. The reader keeps the existing loop shape and is enough here.

For errors, I will widen the catch to Exception, so a failure in resultDeal reaches the same runOnUiThread failure path as a network error instead of breaking the task. This also affects the type 27 branch. I will change it to call toString() on the "imgUrl" value so that a string is stored and passed on rather than a raw Object. If "imgUrl" is missing, that call throws a NullPointerException, and the broader catch now reports it as a failed upload. For cleanup, I will move the conn declaration above the try and add a finally block that closes ins through closeInputStream and disconnects conn when it is not null. I will also close dos once it is flushed, before asking for the response code.

A test should upload against a response with non-ASCII text and check that resultDeal receives it intact. It should return malformed JSON, and a type 27 reply without imgUrl, and confirm that the failure path runs and nothing is thrown out of the method. It should also check that the connection is disconnected on both the success and failure paths.